The guided-fill code in Q1ImageProducer casts `alpha` to double where it is passed to `frDrawline`, which adds noise to an already dense routine. As part of a wider cleanup of needless casts and boolean ternaries, remove it without changing any rendered output.

`frDrawline` is called with `(double) alpha` in two places: in the short-run branch taken when `p2 - p1 < 3`, and in the branch where `alpha == beta` after `singlePoint` samples the left end. `singlePoint` returns a double and `alpha` is compared directly with `beta`, so `alpha` is probably already declared double, which makes the cast a no-op. Even if it is a narrower numeric type, Java widens it implicitly for a double parameter, so the value drawn is identical either way. I'll confirm the declaration and `frDrawline`'s signature before editing.

I am not changing `frDrawline`'s parameter type or how `alpha` is computed from `guide.aref`. The `guide.aset(glev3, ...)` writes already pass `alpha` uncast and stay as they are. Nothing else in this file needs to change. The other files get similar tidy-ups, such as dropping `? true : false` and redundant constructor casts. A useful check is that a rendered image, including regions filled through both branches, comes out pixel-identical before and after.